The telemetry/preference sync class no longer builds against the rest of the app. It still refers to preference stores, callback types, app fields and key constants that other parts of the project have moved away from: the API client, the background executor, the tracked preference key set, the local database and the update controller. Because of this, telemetry responses, token rotation, account check-in, audio trims and remote prefs cannot be handled at all. I want the class brought back in line with the current app so it compiles, and the server-driven behaviour should stay as it is.

The class reacts to telemetry responses. It drops any response that did not come from the client the session holds now. It checks the returned account_id against the stored account and applies a 64-character token rotation. It writes the diag types, verbose deadline, codec policy and audio trims to prefs, but only when the serialized value differs. It also handles account check-in, subscription lapse, app updates and the remote prefs for the app's key set. All of that logic is sound. What is wrong is the vocabulary. Fields and locals are typed as PermissionStore, InputModeStore, SingleCallback, PairCallback, DataLoader and PlayoutDefaults. It reads app.dataLoader, app.backgroundExecutor, app.database, app.dialogHost, app.pendingUpdate and RadioApp.lockedKeys. The other sync code already uses updateController, and it moves from RadioApp.lockedKeys to RadioApp.trackedKeyNames at the same time. So this file is not the only one out of step.

I'm going to do a rename pass, not add adapters or shims for the old names. Nothing else seems to want the old types, and wrappers would only leave two names for the same store. The same goes for the pref reads: prefs.get becomes getString, to match the Preferences API the other sync class already calls. The other replacements follow the names used elsewhere in the project: AppLocator.intOrNull, TextUtils2.isBlank, CurrentTimeFunction.INSTANCE, GainTable.INSTANCE, the entry's gain field and DiagConfig.ONE_WEEK_MS. The empty-set and singleton helpers become the standard Collections.emptySet and Collections.singleton, so the Collections import has to be added.

Some references point at constants that PrefKeys does not define yet. SCREEN_PTT and DIAG_VERBOSE_UNTIL are used in this file, and the QRG offsets and DMR ESSID keys probably are too, in the part that writes account prefs. These need entries, with a long-valued key type for the verbose deadline. The pending rotation holder needs a small value type with the old token, the new token and the account id. For the sync-all set I'm replacing PrefKeys.APRS with aprsSsid. I'm also replacing SYNC_EXTRA with APRS_AMBIGUITY. That is probably the intended fifth key, because account handling writes aprs_ambiguity right next to the APRS SSID. This is the one place where the set of synced keys could change, so it is worth checking.

Two writes go through a generic Task constructor that is tagged by a byte. The auth block write uses tag 13 and the rotated-token write uses tag 15. These should go through MicGainCommand, which is the dispatcher that implements Task. Its case 15 still has to be added, and it will call AuthStore.storeToken with the new token. Case 13 should be looked at to make sure it still stores the block. authContext becomes a CommunityStore built with (app, (byte) 20), and I still need to check that this constructor exists and that its app field is the one onTelemetryResponse reads.

Edge cases stay as they are. A token whose length is not 64 is ignored without touching the client, the counter or the store. An account_id of zero or below counts as missing. Keys that are overridden locally in updateController's table are skipped. When sync is disabled, getSyncedPrefKeys returns an empty set. That set is now immutable, so any caller that tries to mutate it would fail, and I should check that all callers only read it. The CommunityFragment callers move to PrefKeys for the tab and online-only keys at the same time.

Tests should cover several things. A response from a stale client must be ignored. A 64-character token must patch the live apiClient and persist through the store, while a token of any other length must change nothing. The verbose deadline must be capped at one week past now. When sync is disabled the synced key set must be empty. Sync-all must give exactly screen PTT, private, APRS SSID, metric and APRS ambiguity. Without sync-all, only screen PTT should be synced.